The attachment row in app.form.rows needs several members from its base FormItem that the base class does not offer: a created flag, the root view, a default capture text, and overridable visibility, optional-text, capture-text and file setters. Without them the row does not build. The base should expose them so the row compiles and keeps working unchanged.

Today the app.form.rows FormItem is a thin wrapper over app.form.items.FormItem. It only narrows the inflate hook so that it takes a FieldHost. The attachment row, and probably the Java code around it, refers to created, root(), defaultCaptureText, setVisibilityAll, setOptionalText, setCaptureText and setFiles. None of these exist here. I am adding them to the wrapper rather than to the parent class, because this wrapper already exists to adapt names for these rows. The created flag reads and writes the parent's initialized, so there is one source of truth and no second flag can fall out of sync. root() returns rootView. Since the attachment row has no title view, defaultCaptureText falls back to title.

The setters are open no-ops. Rows that have no such views then need no override, and AttachFilesRow can override the ones it uses. setFiles takes Any? because its callers pass different types, and I still need to check what they pass. The other changes, namely the FileType move, the import changes for AttachFile and AttachSource, the fields turned into @JvmField, the rename of host to screen, the switch from mandatoryText to mandatory, and the now non-final name and extra in AttachFile, go along with this. A test should set created and check that initialized changes with it. It should also check that defaultCaptureText matches title.